The player controller has three static booleans with meaningless names: flagC, flagG and flagH. Actor sets two of them, and nobody reading that code can tell what it is asking the player to do. The flags should get names that say what they mean: one for a side switch requested by a kind-10 actor, and two for the launch and landing phases of the blast. Behaviour must not change.

From how they are used, the three flags mean this. Actor sets flagC when a kind-10 actor hits a player who is standing on leftBound or rightBound, and in the same place it pushes posX toward the centre. So flagC is a request to switch sides. startLunge sets flagH together with GameScene.blastMode. The player controller then zeroes scrollSpeed while flagH is true, and state 7 draws the launch sprites (16 and 18) for it. flagG is raised after 1000 ms of blastTimer, when the sprite jumps to the opposite bound, and state 7 draws the landing sprite 15 for it. So flagG is the landing phase and flagH the launch phase. I'm renaming them switchRequested, blastLanding and blastLaunching.

This is a pure rename. I keep the static fields rather than wrapping them in methods, because Actor writes them directly and accessors would change more code than a rename needs. Every reader and writer has to change together: the resets in the player's init path, the state 7 drawing, the blast timing conditions, the comments that mention the old names, and probably a reader further down the player code that I still need to check. A test should show that blast timing, sprite selection and the side push behave exactly as before.